In MainActivity, the code that sets up the hourly wake-up alarm is hard to read. It is one very long line, and every class in it carries its full package name: java.util.Calendar, android.app.AlarmManager, android.app.PendingIntent and sysalin.common.MyScheduledReceiver. The rest of the file uses plain imports, so this block stands out and is awkward to review. Please make it read like the code around it. Its behaviour must stay exactly the same: a repeating RTC_WAKEUP alarm at minute 14 of each hour that broadcasts to MyScheduledReceiver.

In onCreate, MainActivity takes a Calendar for now, sets MINUTE to 14 and registers a repeating RTC_WAKEUP alarm with AlarmManager. The alarm repeats every INTERVAL_HOUR and fires a broadcast PendingIntent, request code 0 and flags 0, aimed at MyScheduledReceiver. The comment above it says the receiver acts at 16:14, 17:14 and 18:14. The code works, but each type is written with its fully qualified name, and the setRepeating call sits on one overlong line. This is purely a readability problem. Nothing about the behaviour is wrong.

The fix is to import AlarmManager, PendingIntent, Calendar and sysalin.common.MyScheduledReceiver, use the short names, and break the setRepeating call across two lines. Before adding the imports I check that none of the short names clash with anything the file already imports. The current imports include the java.util.ArrayList line and several sysalin.common classes, and none of them collide with these. A local helper method would be overkill for one call site. The logic stays untouched on purpose: same Calendar arithmetic, same trigger time, same interval, same request code and flags, and the comment stays as it is.

Since the arguments are identical, no behaviour test should change. Tests that start MainActivity under Robolectric and pin the device clock should still see exactly one repeating alarm registered at minute 14 with an hourly interval, targeting MyScheduledReceiver. A check that compiles the project and runs the existing start-up tests is enough to confirm the cleanup.